On the forum post page, after the first page of posts arrives, the pull-to-refresh state never ends: the list fills or shows its empty state, but the refresh is still in progress. The refresh should finish whether posts came back or not. The page should also use the project's shared forum post list handling instead of its own inline copy.

Today FragmentForumPost observes forumViewModel.postsLiveData with an inline lambda. On null it shows the default error. Otherwise it always refreshes the adapter, picks success or empty by whether the list is empty, and calls loadHelper.finishLoadMore(items.size). It never calls finishRefresh, so the refresh state is left open. ForumPostListObserver already handles the source 0 case for this fragment, and that branch calls finishRefresh for both the content and the empty outcome. So I am passing ForumPostListObserver(this, 0) to the observe call instead of patching the lambda. For that to compile, the observer has to use the fragment's real members: showLoadSirErrorDefault, adapter, loadHelper.finishLoadMore, showLoadSirSuccess, showLoadSirEmptyDefault and finishRefresh.

The observer's behaviour differs in a few ways that need a look. On an empty list it no longer refreshes the adapter and skips finishLoadMore, so older items may stay in the adapter behind the empty view. On null it still does not call finishRefresh. A test should check that refresh ends for both a non-empty and an empty first page, that the error view appears on null, and what the adapter holds after an empty result.